Table and index scans currently hand out the storage engine's own iterator type. The store's scan methods and everything that consumes them should use the shared database cursor type instead, so that scan results flow through one common cursor abstraction across modules.

DirectoryTreeIterator walks the rows of a table scan from the live table. It implements both the storage engine's ScanIterator and KeyValueCursor. The Store interface's scan, scanKeys and scanRange all return ScanIterator. The index classes pass that type straight through: DirectoryTreeIndex, FileIdIndex and DynamicFileMetadataIndex. The in-memory test store in VersionIteratorTest builds an anonymous ScanIterator. The goal is for these results to be typed as the shared Cursor from com.peldavik.database.cursor.

The change is to swap the type and its import everywhere together. A wrapper would adapt the old iterator to the new type, but it adds a layer and keeps two parallel names alive. Here I only change the interface the class implements and leave KeyValueCursor as it is. Cursor probably declares methods such as hasNext, so I need to check that its contract matches what DirectoryTreeIterator already provides, including close and the closed flag. Volume, which returns DirectoryTreeIterator through Store, needs its import updated too. Tests should confirm that scans still yield rows in the same order and that close still behaves the same.